The contracts job tests only cover the happy paths of sending, signing and urging. Several behaviours a user relies on are still unchecked: deleting a contract only when its status allows it, refusing an urge sent again too soon, downloading a completed contract as a zip of its documents, and a list tab that empties on a search with no matches and stops paging at the end. The shared setup also cannot send more than one contract between the same two accounts. The tests should cover these cases so regressions show up.

The helper sendContract registers both the sender and the signatory every time it runs, then builds a State.Contract on the fake server and raises a sign notice. That is fine when a test sends one contract. The new scenarios need several contracts between the same two phones, and one needs eleven. Registering an existing phone again would probably fail, or at least create a second account under the same number. So I make the helper look up each phone with state.accountByPhone and register only the ones that are missing. Existing callers that pass fresh numbers behave the same way as before.

For deleting, I set up two contracts from one initiator. One is set to REFUSED and one to DRAFT. The initiator opens the refused one from the home list, taps tv_delete and confirms. The detail should finish, the initiator's id should appear in refused.deleted, and the home list should still be visible with the draft now in row 0. For the case where the server refuses, I reuse the draft row after moving its status to SIGNING. The row on screen still offers delete, so the client sends the request and the server turns it down. The detail must stay open, the message "该合同当前状态不能删除" must appear, and draft.deleted must stay empty. I test this through a stale row because it checks the server's refusal and the client's handling of it, not just the button being hidden.

For urging, I tap tv_ugre twice in a row. The second tap should show "催签过于频繁，请稍后再试". I count notices with noticeType 3 and expect exactly one. I also check that the notice at index 1, the one after the sign notice, belongs to this contract. That way the limit is proven on the server side and not only in the toast.

For the download, the test marks the contract COMPLETED and grants the storage permissions on the application shadow. The signatory opens it and taps tv_download. The file should be written as the theme plus ".zip" under AppConfig's app directory. Writing it probably runs off the main thread, so I poll for up to about ten seconds in 100 ms steps. Then I open the archive and compare the entry named after the theme plus ".pdf" with the bytes of the first document. I still need to check that StandardCharsets and ShadowLooper are imported in this file, because the new code depends on both.

For paging, I send eleven contracts and open the signatory's tab "08". It should start with a first page plus one extra item, which is probably a footer. I then drag to the last position twice, firing the scroll-state and onScrolled callbacks and idling the looper. After that the count must be eleven plus one, which means the last page arrived and no extra request added anything. Next I search for text that matches nothing through et_search with IME_ACTION_SEARCH. The RecyclerView should become GONE and the sibling tv_status should read "暂无数据".

To keep the tests readable I add two small helpers. confirm clicks tv_confirm on the latest dialog and idles the looper. toast reads tv_message from the latest toast's custom view, because the app shows its messages through a custom toast layout and not plain text. Both helpers are package-static so other job tests can reuse them.